When the screen is recreated (for example on rotation) while the rate-the-app dialog is open, the dialog does not come back working. It should survive recreation, and tapping its buttons afterwards should still record the user's choice in the dialog's file. Otherwise the answer is lost or the app breaks.

The `Dialog` fragment takes a `MainActivity` as a required constructor argument and keeps its own `activity` field, which starts as a fresh `MainActivity()`. `onCreateDialog` builds the `AlertDialog.Builder` from that stored field. On recreation the fragment manager probably rebuilds the fragment through a no-argument constructor, and this class has none. Even if it could be rebuilt, the window would be tied to a dead or bare activity instead of the live host.

A full rework that drops the constructor argument everywhere is an option, but a smaller change works. I give `activity1` a default of `MainActivity()` so Kotlin provides a no-argument constructor. Then `onCreateDialog` sets `activity` from `requireActivity()`. After that the window and the button-driven file writes go through the current host, while earlier file reads still use the activity that was passed in. The class comment needs to say this. A test should open the rate dialog for level 4, recreate the activity, press the negative button on the restored dialog, and check that `dialog.txt` contains exactly "NO".